The archive opener's `open` and the interface it implements return an untyped flow. Callers cannot tell from the signature that it yields the extracted archive's `File`, so they need casts. The opener's construction code also no longer lines up with the collaborators it builds on: the opening coroutine and the final stage that moves the archive into place. It should compile against them again and declare a file result. The layering of the error mappers must stay exactly as it is.

Today `open` builds a chain and returns a raw `l_2`. It wraps a single `OpenArchiveCoroutine` instance, created with a null continuation, in a `u0_2`. It flat-maps that through `ArchiveUnzipper` and passes it through `OpenErrorMapper`, the version check and `MalformedErrorMapper`. It ends with a `MoveArchiveFlow` wrapped by `MoveErrorMapper`. `OpenArchiveCoroutine` is no longer constructed with a continuation, and the last stage now lives under a different name. So I feed `u0_2` a small `Function2` lambda instead. The lambda builds `new OpenArchiveCoroutine(this, contentArchive)` and invokes it with the collector and continuation it receives. That probably gives each collection its own coroutine instance instead of sharing one. I construct `ArchiveFileFlow` with the same arguments the old stage took.

I type the result as `l_2<File>` in both this class and `ContentArchiveOpener`. I don't push generics into every intermediate stage, which would spread the change much further for little gain. The inner `l_2` values can stay raw. The mapper order must not change, because each mapper only wraps errors that are not yet `ArchiveOpenerException`. An earlier, more specific type therefore wins. Callers of `open` probably need a look to drop any casts. A test should pin down two things. A successful open emits the moved file. An unzip failure still surfaces as `OpenException`, a bad version file as `MalformedArchiveException`, and only untyped move failures as `MoveException`.